The star wall publish screen has three problems. When several photos are picked from the gallery and one fails to load, its slot stays empty, yet the photo count still includes it, so the grid shows gaps and the add button lands in the wrong slot. Cancelling the camera still tries to load a photo from the prepared path, as if a picture had been taken. The background thread that publishes the post never finishes. I want the loaded photos packed together without gaps, an accurate count, cancelled camera shots ignored, and the publish thread to end.

The publish worker thread ends its run with Looper.loop(). That call blocks until the looper is told to quit, and nothing in the thread does that, so each publish leaves a thread stuck. The thread probably calls Looper.prepare() earlier, which still needs a look. Calling Looper.myLooper().quit() just before loop() keeps the looper setup as it is but lets loop() return at once, so the thread exits after it sends its sendMsg result. I'm keeping the existing structure rather than reworking how the thread gets a looper.

In the gallery branch, intImageCount is read from the intent extra, and the loop writes each result into bmpArr[j] across the range from intPosition to intImageCount. If a load returns null, or imgArr[j] is null, the loop skips that slot. But intImageCount already counts it, so a hole is left and the "next" button check at imgArr[intImageCount] points past the hole. I'll reset intImageCount to intPosition and only move it forward after a successful load. The bitmap goes into a local, and bmpArr, the view and hasPicArr are updated only on success. Images that load are packed into consecutive slots, and failed ones simply drop out of the count.

On the camera path, the check only asks whether photo_path is non-empty. takeFromCamera sets that path before the camera opens, so a cancelled shot still tries to load a file that was probably never written. I'll also require resultCode == RESULT_OK.

Tests should cover a gallery pick where the middle image fails: the count should come out one lower, the slots should have no gap, and the add button should sit right after the last image. A cancelled camera should leave the slot and count unchanged. The publish thread should terminate.